Reordering rows in the sections list only works if a drag is started explicitly, and a user cannot simply long-press a row to move it. Long-pressing a row should pick it up for vertical reordering, so rearranging sections feels natural and discoverable.

Today ItemTouchCallback returns false from isLongPressDragEnabled, so ItemTouchHelper never starts a drag on its own. The doc comment says dragging only begins through ItemTouchHelper.startDrag, which means some other code has to call it, for example from a handle's touch listener. A plain long press on a row does nothing. The simplest fix is to return true, so ItemTouchHelper watches for long presses and starts the drag itself. Movement stays vertical only, as the class comment already says. I'm not adding a new gesture detector to call startDrag, because the helper already does this work.

I'll update both doc comments to match. I also need to check the other code. Any existing startDrag trigger or long-click listener on SectionViewHolder items could now fire twice or fight with the helper, so it probably needs removing. The other files in this change likely cover that. A test should check that isLongPressDragEnabled returns true and that a long press moves a row through ItemActionListener.